The Mine tab's tests don't yet cover three things users do there. A logged-out user taps the "点击登录" prompt, signs up with a new phone in the login screen, and should then see their new account's nickname and ID in the header instead of the prompt. A redeemed VIP gift code should show the same expiry date on the Mine tab and on the VIP screen. And "清除缓存" and "分享给好友" should actually empty the chapter cache and open a share sheet. Regressions in any of these would currently go unnoticed.

The Mine tab tests already open the home screen on a chosen tab through `mineTab`, find views by their visible text with `find`, and drive dialogs with `enter`, which types into the dialog's field, presses `tvSure` and idles the main looper. What they lack is coverage of the flows that leave the tab. Those are logging in from the header prompt, following the VIP entry to `VipAt`, and the two settings rows for clearing the cache and sharing. I want one end-to-end test for each, written the way a user experiences the flow.

For the header prompt and the coin row I don't want to use `performClick`. It calls the listener on whatever view I found, even if that view is hidden, covered, or not the one that really handles the click. The listener may well sit on a parent row rather than on the text. So I'll add a small `tap` helper. It finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP to the root view's `dispatchTouchEvent`, and then idles the looper. The window's own hit testing then decides who gets the touch, the way a finger would. Before tapping I also assert that the prompt `isShown()`, so the test can't pass against a prompt that isn't actually showing.

The login test taps the prompt and builds `LoginAt` from `getNextStartedActivity()`. It switches to sign-up with `tvRegister`, enters a new phone and password, submits, and waits until the screen is finishing. It then checks that `LoginViewModel.user()` carries that phone. Back on the Mine tab it waits for "书友10003" to be shown, then asserts that "ID:10003" is shown and that the original prompt is no longer shown. The header has to refresh from the login event without the tab being rebuilt, so the test must use `waitFor` rather than assert straight away. The exact nickname and ID depend on what the book server has seeded, so they probably need a look if the seed data changes.

The VIP test redeems "VIP30DAY" through the "兑换码" row and waits for a view containing "到期" to appear. It reads the date by stripping " 到期" from that text, then taps "书币：" to open `VipAt` from the started intent. The VIP screen must show "到期时间：" followed by the same date. Comparing the two screens against each other, instead of against a date I compute myself, pins what matters without a clock dependency. I build `VipAt` through an `ActivityController` so I can `destroy()` it at the end. Otherwise it probably stays registered on the app-wide event bus and would react to later events by calling a server that the teardown has already stopped.

The third test first saves a chapter through `CacheManager.saveChapterFile(1, 1, ...)` and opens the tab with "3". It clicks "清除缓存" and idles, then checks that `getChapterFile(1, 1)` returns null and that the toast reads "缓存已清除". It then clicks "分享给好友" and checks that the started intent is `ACTION_CHOOSER`. The chooser's `EXTRA_INTENT` must be an `ACTION_SEND` whose text is the app's name string. These rows are plain list items, so `performClick` is enough there.

The test file needs new imports for `assertNull`, `SystemClock`, `MotionEvent`, `LoginAt`, `VipAt`, `CacheManager` and `ActivityController`. The sign-up screen's own rules belong in the account tests instead, meaning the confirm row and the checks for mismatched passwords and a known phone. This file keeps to what the Mine tab shows and where it leads.